Some parameter and field names in the settings and registration screens are cryptic. Examples are a boolean called "isDis" on the settings item's mask method, numbered password toggles, and an "isPRO" flag that really means merchant. Rename them so the code says what it means, with no change in behaviour.

SettingItemView.setMask takes a boolean named isDis. It uses it to show or hide disableMask, to enable or disable the title, right text, left icon and arrow, and to disable the whole item. When the flag is true it also applies a single fixed grey, #696969, in place of the text colours. The name "isDis" makes a reader guess whether it means disabled or displayed. Renaming the parameter to "disabled" makes every use read correctly, for example setEnabled(!disabled). Only the name changes. The logic, the inversions and the colour stay exactly as they are.

The same clean-up runs through RegisterActivity. The two password toggles become passwordToggle and confirmPasswordToggle. They still bind to the same view ids and still call togglePasswordVisibility(1) and (2). The isPRO flag in updateProgressIndicator becomes isMerchant, because userType == 2 is what drives the merchant step. These are local and private renames, so callers of setMask are unaffected. No new test is needed beyond existing behaviour. A check that masking still disables clicks and greys the text would guard against a slip.